The ad tests reach into private config state through their own reflection helper: a private `field` method in the test plus imports of `AppConfig`, `SystemConfig` and `Field`. New test classes for analytics and the database need the same access to the system settings and to private app-config fields. Tests should share one way to read and tweak this config instead of each copying the reflection boilerplate.

Right now AdSystemTest has a private static `field(Class, String)` that looks up a declared field and makes it accessible. Callers then read or write it themselves. One call reads the `properties` of `SystemConfig.getInstance()` to flip `ads.enabled`. Another sets `adType` on the app config to an empty string. AnalyticsSystemTest and DatabaseTest also need to change `flurry.enabled`, `max.entries`, `urbanAirshipKey` and `urbanAirshipSecret`. Copying the helper into each class would spread the same reflection code around, so I'm moving it into AppTestCase.

There I add `field(owner, name, value)`, which sets the value when it isn't null and always returns the current value, and `sysConfig()`, which returns the shared `Properties`. The helper resolves the field from `owner.getClass()` rather than from an explicit class. That's simpler for callers, but it only works while the field is declared on the runtime class itself, not on a superclass. This probably holds for `AppConfig` and `SystemConfig`, but it's worth checking. A null value means "read only", so a field can't be set to null through the helper. The ad test then calls these base helpers and drops its own imports. Its behaviour should stay the same, including the cleanup that follows the `ads.enabled` override. Because the properties object is shared across tests in the sandbox, the new tests must also restore anything they change in a finally block.